The forgot-password journey test checks that a reset is recorded and that a confirmation dialog appears. It never checks that the dialog actually reads well. On a phone, the confirmation's affirmative button label could wrap onto two lines and the test would still pass. The test should prove that the button label fits on one line, measured the way a real device lays out text.

Today forgotPasswordSendsResetAndConfirms opens the app and submits an email through the InputTextDialog. It waits until a fragment tagged "ConfirmationDialog" exists and asserts that one password_resets row exists for user 7. The dialog's views are never inspected. Robolectric's default graphics mode probably measures text with stubbed metrics, so a line count from it would say little about real wrapping. I annotate this test with @GraphicsMode(NATIVE) so layout runs on real font measurement, and I leave the other tests in the class alone. After the wait I call idle() so the dialog has been laid out. Then I look up R.id.affirmativeButton in the confirmation fragment's view as a TextView and assert its getLineCount() is 1. That needs a TextView import and the GraphicsMode import.

The label only measures meaningfully if the screen size matches a device. Other tests are gaining width-based layout checks, and the logout path in Tools now keeps screenWidth and screenHeight across the data clear, so those stored sizes probably feed layout. The check has to come after the fragment is found, because findFragmentByTag can return the fragment before its view is measured. The empty-email case that follows stays as it is.